The transaction list screen in the account book builds its lazy-list rows through a set of loose helper functions: the dashboard, the sticky header, the unclassified banner, the error row and each transaction row. This is unlike how list items are packaged elsewhere in the feature. Each row should be a self-contained, reusable item that the screen only wires up. The sticky header's "is stuck" flag should stop forcing the whole list content to recompose whenever it flips. The screen's entry point should also take its model as `uiModel`, as the container's other tabs now do.

Today `AccountBookTransactionListScreen` keeps `isHeaderSticky` as a delegated `var` backed by `mutableStateOf(false)`. A `LaunchedEffect` maps `listState.firstVisibleItemIndex` to `> 0`, applies `distinctUntilChanged`, and writes the result into that var. Inside the `LazyColumn` the screen then calls `dashboardItemContent`, `stickyHeaderContent`, `unclassifiedItemContent`, `errorItemContent` and `transactionListItemContent`, passing each one a different set of arguments. Because `stickyHeaderContent` gets the plain Boolean, the list content lambda reads the state directly, so every change of stickiness invalidates that whole lambda and not just the header.

I want each row to be an item object built from its inputs and invoked in the lazy scope. There is already a class-shaped row, `AccountBookTransactionListItemContent`, that takes `items`, the logger and `uiModel`, so the others should follow it: `AccountBookTransactionsDashboardSectionItem`, `AccountBookTransactionListStickyHeaderItem`, `AccountBookTransactionListUnclassifiedItemItem` and `AccountBookContainerErrorItemItem`. Plain `item {}` rows call `.invoke(this)`, and the indexed transaction rows call `.invoke(this, index)`. The sticky header object can go straight in as the `content` argument of `stickyHeader`, which needs its invoke signature to match whatever `stickyHeader` expects in the Compose version we build against. I still need to check that. I keep `isHeaderSticky` as the `MutableState` itself and write `.value` from the effect. The header item then receives the state and reads it during its own composition, so only the header recomposes. Keeping the free functions and adding a `derivedStateOf` would also help, but it wouldn't give the reusable item shape I'm after.

Several other places have to move with this. `AccountBookTransactionListItemContent` should type its logger as `(AccountBookContainerEventChannelType) -> Unit` rather than `(Any?) -> Unit`, so it matches what the screen passes. The container call site switches from `screenUiModel =` to `uiModel =` for this screen and probably for the calendar, budget and fixed-cost screens too, whose signatures then need the same rename. The per-row index and full-list arguments collapse into the constructor's `items` plus the index passed at invoke time, so the transaction item has to work out neighbours, such as date separators, from those two.

The `itemsIndexed` key on `uiModelId` stays the same. A test should pin down that the header reports sticky only once the first visible index is past zero and reverts when scrolled back. It should also check that the error row replaces the transaction rows when `accountBookContainerErrorItemUiModel` is non-null, that the unclassified row appears only when its model exists, and that clicking a row still dispatches its observability event to the logger.